The answer-sheet review's submit action checks that its dialog title and subtitle strings are non-null through an opaque helper, `ac_2.V`. That helper lives in an unrelated ML Kit internal package, so the intent of these checks is hard to read and they depend on a library's internals. The wanted outcome is that these null checks read as the standard Kotlin non-null assertions, as other parts of the codebase are being moved to, without changing behavior.

In `SubmitAnswerSheetAction`, both the empty-answers branch and the multiple-answers branch fetch a title and subtitle with `getString` and pass each one to `ac_2.V` with the message "getString(...)". After that they set `uploadState` to a `Pair` and launch a dialog coroutine through `ac_2.B1`. Given the arguments, `ac_2.V` is probably a non-null expression check. I want those four calls to name it directly as `Intrinsics.checkNotNullExpressionValue`. The other files getting the same treatment map `ac_2.W` to `checkNotNullParameter` and `ac_2.d0` to `Intrinsics.compare`, so this file should follow the same mapping.

I'll import `kotlin.jvm.internal.Intrinsics`. Unlike the settings and onboarding files, I can't drop the `ac_2` import here, because `ac_2.B1` still launches the coroutines. I'll leave that call alone, since I haven't confirmed what it is and it isn't a null check. The message strings stay exactly as they are, so any exception text is unchanged.

The edge case is a null `getString` result. The check should still throw at the same place with the same message. That depends on `ac_2.V` really matching `checkNotNullExpressionValue`, which needs a look before I rely on it. A test should show that each branch still sets `uploadState` to the expected title and subtitle pair and launches the matching dialog task.